The screens that extend BaseAdScreen build their bottom button bar through an accessor called getAdHelper(). That name suggests ad handling, but the object is really the screen's action bar. Screen code should reach the bar through a name that says what it is, so readers aren't misled.

Today WordListScreen adds its four buttons (newList, rename, deleteList, addWord) through getAdHelper(), and it wires the ItemListener through getAdHelper().setListener. Every call goes to the button bar. Nothing here touches advertising. HistoryScreen and HistoryView use the same accessor the same way: setColumnCount, addButton, findItem, clearItems, setListener; HistoryDialog and WordGameScreen use it only for addButton and setListener. The accessor is named after what it was assumed to be, not what it does, so the base class's accessor is being renamed to getActionBar().

I'm doing a straight rename across all callers rather than keeping getAdHelper() as an alias. Two names for one object would keep the confusion alive, and every caller is in-project. In this file only the receiver changes. Icons, string keys, tags and the listener body stay the same. BaseAdScreen itself needs updating, and I still need to check that no other caller is left. It should compile cleanly, and a quick check should confirm that each WordListScreen tag still reaches onItemSelected.